The network builders, and other framework classes, call RxJava and Retrofit through short, unclear names such as i_2.a and d.a.d.e_2 instead of their public API. This makes the code hard to read, maintain and build against the real libraries. Rewrite it in terms of the libraries' real public API, keeping behaviour the same.

Today addInterceptors in OkHttpBuilder returns this unchanged when the array is null or has length zero or less. Otherwise it wraps the interceptors with i_2.a and passes each one to builder.addInterceptor through .a with a lambda cast to d.a.d.e_2<Interceptor>. The names are unclear. The shape reads like RxJava: an observable created from an array, then subscribed with a consumer. So the readable form is Observable.fromArray(interceptors).subscribe with a Consumer<Interceptor>, plus imports of io.reactivex.Observable and io.reactivex.functions.Consumer in place of d.a.i_2.

A plain for-loop would be simpler, but I keep the Rx form so the behaviour and structure stay identical. RetrofitBuilder uses the same pattern, and it and RxBus are being moved to real names at the same time, so the style stays consistent. The null and empty guard and the chained return of this stay as they are. A test should add several interceptors and check that all of them land on the built client in order. A second test should pass null or an empty array and check that the same builder comes back.